When a row of the map's expandable toolbar opens its tool list, the list overlaps the drone connection card. That card sits centred at the top of the toolbar on the main screen. The card should step out of the way while any tool list is open and come back when the lists close, so the tools stay readable and tappable.

Right now ExpandableToolbar handles its own rows. showRow makes a row's openableList visible and sets the main tool to LESS. The hide path sets every row's list to GONE and resets them to MORE. Nothing outside the toolbar learns about any of this, so the map fragment can't react to it. The connection card belongs to the activity and is not a child of the toolbar, which probably rules out handling the overlap inside the toolbar. I'd rather not have the toolbar reach out to find an activity view by id, so I'll give it a plain callback property, onListShown, that takes a Boolean and defaults to a no-op. showRow calls it with true and the hide-all path with false.

In MapFragment.setupToolbar I set the callback so that it sets drone_connection_fragment's isInvisible to the Boolean it receives. It keeps the card's space in the layout, so nothing shifts. Two edge cases: activity can be null, and the view may be missing, so both lookups are null-safe. The hide path also fires when no list was open, and that is harmless. A test should check that the card is invisible after a row opens and visible again after the lists close.